The credit (margin) bank transfer page, page type 4019, only appears as a tab inside the view flow of 4016/4017/4021. Opened anywhere else, or reached again by going back, no page is built for it. It should open as its own web page in both cases, so users can reach it directly and return to it.

In Config's createPage switch, 4018 builds a GenearlWebLayout, but 4019 has no case. Outside the view flow it probably falls through to the default, so nothing usable comes back for 4019 when it is created standalone or on back navigation. Page 4019 is probably served by the same kind of web content as 4018. The smallest fix is to add 4019 next to 4018 so both go through the same GenearlWebLayout construction. A dedicated class would copy what 4018 already does. The tab handling for 4016/4017/4021 still needs a look to confirm it stays as it is.

The test in RzrqTest opens home, takes the PhoneViewGroup, and calls Rc.cfg.createPage for 4019 twice: once with both flags false and once with both true, the true call standing for the back path. Each time it checks that the result is a WebLayoutBase whose getPageType is 4019. That pins down both the standalone build and the on-back build.